The account usage screen tests start AccountUsageNavHostActivity directly, with no launching intent, so they never check that a user can reach the screen. Users get there from the dashboard, through the profile action and then the "more" menu's account usage row. The tests should follow that route, so that a broken entry point fails the tests instead of passing silently.

Right now showsTheDeclaredUsage builds the activity with Robolectric.buildActivity(AccountUsageNavHostActivity::class.java).setup() and no intent. It then waits for the budget text and checks the payments checkbox. That proves the screen renders server data, but not that any menu row opens it, or that the intent the menu sends is one the activity accepts. The FAQs test, Help and the settings tests have the same gap. So I'm moving them all onto a shared DashboardSupport helper. It starts at the dashboard, goes through the more menu with fromMoreMenu(titleRes), checks which activity the row targets, and then start<T> launches that activity with the real intent.

I'd rather use one helper than copy a click-and-capture sequence into every test. The per-test copies are what the old DashboardMoreActivityTest did, and they drift. With the navigation moved into the helper, the Robolectric import drops out of this file. The class comment should now name the route: dashboard, profile action, more menu row. The assertions themselves stay as they are. The budget text for 500 and the checked payments box still have to hold after launch through the menu. The helper should fail clearly if the row for fragment_dashboard_more_v2_account_usage_title is missing or points somewhere else.